The chat socket message handler no longer compiles against the chatting screen it drives. It still reaches the fragment's host activity, current chat parameters and chat view model through accessor calls that no longer match how the fragment exposes them. It also uses argument names for the reaction mapping that the mapping function no longer accepts. The chatting module has to build again. Incoming events must behave exactly as before: room filtering, notice handling, message removal, the previous-chat setting and reaction updates. This matters because the rest of the chatting work is blocked until the module compiles.

Today `ReceiveMessageAction` parses an incoming socket payload and dispatches on `CHAT_CODE`. It decides `isMyMessage` by comparing `ANDROID_ID` with the stored FCM token, which it reads through `chattingFragment.getHostActivity()`. It filters room-scoped events such as CHAT0001 and CHAT0022 by comparing `ROOM_SRNO` against `chattingFragment.getExtraChat().Param.roomSrno`. It also checks the receiver against `BizPref.Config.getUserId(...)`, and when reactions change it rebuilds the reaction list through `toReactionRec(localEmoji = ..., me = ...)`. Each of these depends on how the fragment and the reaction mapper are declared. Those declarations are changing in the same effort: the chatting fragment and view model are being reshaped, and the view model is becoming open with internal members.

The failures all come from that mismatch. The fragment now probably exposes `hostActivity`, `extraChat` and `chatViewModel` as Kotlin properties rather than as Java-style getters. So `getHostActivity()`, `getExtraChat()` and `getChatViewModel()` no longer resolve from Kotlin. The reaction mapper's parameters are now named `path` and `userId`, so the old named arguments `localEmoji` and `me` are rejected. The PREVCHAT_YN write is a separate case. I plan to call `Param.setPREVCHAT_YN(ownerYn)` explicitly rather than use property assignment. Probably the `Param` type declares that field in a way that keeps Kotlin from treating `PREVCHAT_YN` as an assignable property. I should confirm this against the declaration before relying on it.

I could add thin `getXxx()` wrappers on the fragment to keep this call site untouched. That would leave two ways to reach the same state and would cut against the move toward property access going on around it. Adapting the caller is smaller and keeps one source of truth. For the reaction mapping, I keep named arguments instead of switching to positional ones. Both values are plain strings, and positional arguments would let them silently swap if the parameter order ever changes.

Behaviour must not move. Each replacement reads the same object the old getter returned. The room checks still compare the same `roomSrno`. The CHAT0002-style path still hides the notice for every receiver whose notice points at this chat but removes the message only when the stored user id matches `IN_RCVR_USER_ID`. CHAT0011 still ignores users other than `USER_ID`. The emoji lookup still falls back to an empty path through `orEmpty()` when no local emoji matches `EMOJI_CODE`. One thing needs a look: `hostActivity` may be nullable or may throw before attach, just as the getter could. `BizPref.Config` receives it directly, so its nullability must still fit those calls. The reaction branch keeps using `requireContext()` as before.

Other call sites probably use the same old getters, and they will fail in the same way. The neighbouring fragment and the write-task screen are already being adjusted, the write-task screen moving from property access to getter calls. I still need to search the project for remaining `getExtraChat()`, `getHostActivity()`, `getChatViewModel()` and `localEmoji =` uses. `getParticipantAdapter()` still resolves as a function in this file, so I leave it alone, but its declaration needs a quick check.

A test should feed crafted JSON payloads through the action against a fake fragment and pin the observable results. CHAT0001 for another room must be dropped, and for the current room the first `MSG_REC` entry must be delivered. The previous-chat event must update both the chat param's PREVCHAT_YN and the participant adapter's `prevchatYn`. The reaction event must produce records whose path comes from the matching local emoji, or is empty when none matches, and whose user id is the logged-in user.